The user-card holder in the feed, with its "选择"/"已添加" status button, needs to build again after the shared shape-background and tracking builders and the holder base were updated. Its look and behaviour must not change: an outlined rounded button when the user is already watched, a filled rounded button otherwise, and the same click tracking. A tap on a holder with no bound item should do nothing.

Today `onStatusClick` reads `item` directly. The holder base probably exposes it as nullable now, so I take a local non-null copy and return early when nothing is bound. That also means a stray tap on an unbound holder just stops, with no crash. The branches stay as they are. A watched user opens the settings. Otherwise `feed_choose_user_click` is tracked with the user id, `ContentType.USER`, and the `search_query` event property when it is a String. The only tracking change is that the content-info field is now plainly `searchQuery` rather than `searchQuery2`.

In `updateStatus`, the shape builders have moved to `with…` names. For the watched stroke I use `withMaxCornerRadius()` in place of `strokeShape()`. For the filled "选择" state I use `withMaxShadowRadius()`, the same call the related holder now uses for its rounded fill where it once used `rounded()`. That name is unclear, but staying consistent matters more than picking something else. Text, colours and the condition on `isWatching` stay the same. The tests should cover three things. A click with a null item does nothing. The non-watched click sends the event with and without a search query. Both states keep their text and colour.